The comment list screen keeps its loaded rows in a field named `orderListModels`, although it holds `AuctionCommentItem` entries, the buyer comments on an item. The name suggests order data and misleads anyone reading the paging, item-click or adapter code. The same wrong name appears in the bidder list screen. The fields should be renamed so each one says what it holds. Behaviour must stay exactly the same: same loading, paging, clearing and click handling.

The activity keeps one list, `orderListModels`, and uses it in three ways. The list's item click listener indexes it by position and passes that row's `userInfoId` to `UserUtils.gotoHomePageActivity`. The load callback clears it when `page == 1` and then appends `response.baseOrderCommentExpBeanList`, changing it in place because the adapter holds a reference to it. `notifyAdapter` hands it to `CommentListAdapter` the first time. The name is probably left over from an order screen and does not match the element type. I'm renaming the field to `comments`. That is a private rename with no change in type or behaviour. The comment above the click listener that names the field has to change too, or it will point at something that no longer exists.

I'm keeping the rename mechanical and not adding any other cleanup. The adapter shares the very same `ArrayList` instance, so the list must still be cleared and filled in place, never reassigned, or the adapter would keep showing stale rows. The bidder list activity has the same mislabelled field holding `AuctionUserListModel`, so I'm renaming it to `bidders` in the same pass for consistency. No test is really needed beyond a build. If one is written, it should check that a page-1 load replaces the rows, a later page appends to them, and tapping a row still opens the matching user's home page.